The clear screen that frees the mouse over the world only forwards clicks to the no-pass-zone editor. With the cutscene editor open, its timeline and buttons cannot be clicked, dragged or released, and it never sees key presses. The camera angle editor, which is held apart from the session's editor, gets no clicks at all. The HUD likewise draws only the no-pass-zone toolbar. The cutscene and camera angle editors should be usable with the mouse and keyboard through this screen, the same way the no-pass-zone editor already is.

Right now `ClearScreen.m_6375_` checks whether the session's editor is a `ClientNoPassZoneMakerEditorMaker`. If it is, it forwards the click and returns true. Any other editor falls through to the base screen. There are no overrides for drag, release or key press, so those events never reach any editor. The screen exists to hand input to whatever editor is open, but it only knows about one kind, so the cutscene editor's timeline is inert and the camera angle editor cannot be clicked.

The cutscene editor needs more than clicks. Scrubbing a timeline means dragging and then releasing, and editing probably needs keys. So I will override `m_7979_` and `m_6348_` and forward them to a `ClientCutsceneMakerEditorMaker` when that is the session editor.

For clicks, I return the cutscene editor's own boolean instead of forcing true. That way a click that misses its widgets is reported as not handled. No-pass-zone keeps its existing behaviour of always consuming the click.

For `m_7933_`, I forward the key to the cutscene editor but still call the super method. Escape and the other default screen keys then keep working, including closing the screen.

A small `editor()` helper avoids repeating the long session lookup in every override.

The camera angle editor is different. `ClientNarrativeCraftMod` holds it in its own field, `getCameraAngleMakerEditor()`, and it can exist even when it is not the session's editor. So after the two session-editor checks, I forward clicks to it when it is non-null and consume the click.

The order matters. A cutscene or no-pass-zone session editor takes the click first, and the camera angle editor only gets it when neither matched. Drags, releases and keys are not forwarded to the camera angle editor. That is a narrower change, and it will probably need revisiting if that editor grows draggable controls.

Outside this screen, `OnHudRender.renderEditorHud` has to draw the cutscene editor, and the camera angle editor whenever it exists, or there is nothing visible to click. The client tick also has to tick the camera angle editor once. It must not do so a second time when that editor is also the session's editor, which `playerSession.tick()` already covers.

A test should check several things:
- with a cutscene session editor, click, drag, release and key events reach it, and the click's return value passes through;
- keys still reach the base screen;
- with no session editor but a camera angle editor present, clicks go to it and return true;
- with a no-pass-zone editor, clicks still go there and not to the camera angle editor.